The login screen's view model, like several others, holds its state and reaches app services through a set of in-house wrapper types. Observable fields use a custom observable holder, events go through a home-grown bus, and the activity stack is reached through a holder object. The view models are inconsistent about which wrapper they use, and code that observes them or posts to them has to know each one. I want the login view model to use the standard androidx LiveData type, the greenrobot EventBus default instance and the app's activity manager directly. Its behaviour must stay the same.

Today `LoginViewModel` keeps `requestResult`, `isAccountLogin`, `eyeOpenOrClose` and `isCheckPrivate` in `ObservableValue` holders. The offline path exits the app through `AppManagerHolder.getAppManager().AppExit()`. The customer-service dialog and its call action take the current activity from the same holder. After a successful login, the code sets the JPush alias against that activity, posts a `LoginSuccessEvent` on `AppEventBus.getDefault()`, and then starts `MainActivity`. None of that logic is wrong. The problem is that each of these goes through a wrapper when the framework type underneath would do. The sibling view models are being moved the same way, so a leftover wrapper here would keep the inconsistency.

The simplest fix is to swap the types at the declaration and call sites and leave the flow alone. The four holders become androidx `MutableLiveData`. They keep the same initial values: `isAccountLogin` starts at true, `eyeOpenOrClose` and `isCheckPrivate` start at false, and `requestResult` has no initial value, so it starts null. The event post moves to `EventBus.getDefault()`. The activity-stack calls move to `AppManager.getAppManager()`. I am not converting the `ObservableField` members such as `isOffline`, `account`, `pwd` and the hints. Those probably back two-way data binding in the layout, and forcing them into LiveData would widen the change for no gain.

The biggest risk is the event bus. Any subscriber to `LoginSuccessEvent` has to be registered on the same instance that the post now goes to. If `AppEventBus` wrapped its own bus instead of delegating to the greenrobot default, a subscriber still registered through the old wrapper would silently stop hearing about logins. I still need to check where `LoginSuccessEvent` is consumed. Likewise, `AppManager.getAppManager()` has to be the same activity stack the holder exposed. Otherwise `currentActivity()` and `AppExit()` would act on the wrong stack. The comment noting that the dialog stays bound to whichever activity was current when it was first built still holds, because nothing about that caching changes.

LiveData has threading rules that the old holder may not have had. Setting a value off the main thread has to go through `postValue`, so I need to check how the HTTP callbacks write `requestResult` and the toggles. If those callbacks already run on the main thread, `setValue` is fine. Reading values may also now return null where the old holder never did. The existing `Boolean.TRUE.equals` style copes with that, but any direct unboxing should get a look.

Outside this class, anything that observes these fields has to move to lifecycle-aware observation or binding against LiveData. That covers the login activity and its layout. The binding layout probably needs a lifecycle owner set for LiveData expressions to update. The other view models and their screens are changing in the same direction. Once nothing imports the old wrappers, they may be removable, but that needs a search first.

A test should check the initial values of the four LiveData fields. It should check that a registered subscriber on the default EventBus receives `LoginSuccessEvent` on a successful login before `MainActivity` is started. It should check that the offline branch calls the manager's exit, while the online branch only finishes the screen. It should also check that toggling `eyeOpenOrClose` and `isCheckPrivate` still reaches the bound views.